On the very first launch, new users go straight from the splash to the subscription offer and then the main screen, and never see the local video guide. They should get the guide over the offer first. When it times out or is skipped, it should close back to the offer. The startup test's expected screen order should reflect this.

Right now, on a first run the splash navigation starts the subscription offer and then finishes. The offer wraps up onboarding and opens the main screen. The startup test pins exactly that order: SplashActivity, SubscriptionsActivity, MainActivity. The guide activity exists, but it never starts on first run. Some of its code also uses unclear short names (pager.b, guideChanges.l, timeoutFired.j, an adapter base named v). Those need to become the real ViewPager, LiveData and FragmentPagerAdapter calls before it can run under Robolectric.

I'll have the splash start VideoGuideLocalActivity right after the offer on first run, so the guide sits on top of it. In the test launcher, the guide must not count as the last screen: the launcher taps tv_skip and destroys the guide, and the flow carries on to the offer. In this test I only import the guide and expect the order splash, guide, offer, main. A separate guide test should cover the 8-second page timer, the dot indicators, the video per page, and the last page closing on timeout.